The generated binding classes across modules still call a local click adapter, ClickBindingAdapter, plus similar local text, background and image adapters. The bindings should use the shared MVVMHabit and AndroidX data-binding adapters instead, so that click handling behaves the same everywhere and comes from one place.

In this chat system-message binding, the executeBindings branch that runs when the view model is replaced, or on a full invalidation, binds jumpCommand to buttonView through ClickBindingAdapter.onClickCommand with a false third argument. The sibling bindings in other modules make the same kind of call, and a few also use TextBindingAdapter, ViewBackgroundBindingAdapter or ImageBindingAdapter. I am moving every one of them to the library's ViewAdapter.onClickCommand, the AndroidX adapters and the library's image ViewAdapter. I keep the signature and arguments exactly as they are, so the command, a possibly null command, and the false flag pass through unchanged.

I add imports for ViewAdapter and TextViewBindingAdapter, matching the other files, even though this file only calls ViewAdapter. Where an image adapter is also named ViewAdapter, I fully qualify it to avoid the clash. I still need to check that the library's onClickCommand treats a null command and the false flag the same way the old adapter did. A test should tap buttonView and confirm jumpCommand fires, including when no command is bound.